The JMS code is full of explicit casts on values that already have the right type, mostly on event field lookups. The casts clutter the code and hide real type conversions, and compilers and IDEs flag them. They should go, with behaviour unchanged.

In the flush acknowledgement loop of JmsOutputSender, the channel name is read with e.getField(JmsEvents.FIELD_CHANNEL_NAME) and then cast to String. Elsewhere, for example in JmsEvents.eventToChannel, the result of getField already goes straight into a String with no cast. So getField is probably generic in its return type and infers the target type from the assignment, which makes the cast redundant. I am dropping it here and doing the same sweep in JmsController, JmsEvents, the message mappers and JMSUtils, where casts of transformJMSException results and of a JMSException argument are just as redundant.

The other choice would be to keep the casts for readability, but they add nothing at compile time and only create warnings. The runtime behaviour should stay the same, because the erased generic call still carries an implicit checked cast at the assignment. A wrongly typed field would still fail the same way it does now. For the long fields in JmsController, unboxing from Long stays the same. The existing flush and controller tests should keep passing. A test should check that the flush acknowledgement still reaches the channel named in each request.